The update screen's private methods have names that say nothing about what they do. The method that asks for storage permission and then starts the download is called configureAnalytics. The download routine is bindActionBarListeners. The helper that adds the channel suffix to the APK URL is applyBrightness. The method that launches the package installer is initPointcuts.

Anyone reading or changing the update flow is misled by these names. Tracing why a download or install happens takes far longer than it should. I want each method named for what it actually does, with the screen's behaviour left exactly as it is.

In UpdateVersionActivity, update() checks whether apkFilePath exists. If it does, it reads the APK's package info and compares the version and package name. When they match it calls initPointcuts, which installs. Otherwise it calls configureAnalytics. That method asks PermissionHelper for permission and, in onConfirm, calls bindActionBarListeners. That method rejects an empty appUrl with a toast, calls applyBrightness to insert "_" plus channel after "Ralrador" in .apk URLs, shows a ProgressDialog2, and on completion calls initPointcuts. initPointcuts starts an ACTION_VIEW intent for the APK if the file exists, and otherwise falls back to configureAnalytics. The control flow is fine. Only the names hide it: none of them describe permission, download, URL rewriting or installation. The Javadoc comments above two of the methods already state their real purpose.

I plan to rename each method to match its Javadoc and body: requestPermissionAndDownload, downloadApk, appendChannelToUrl and installApk, and update every call site inside the class. I also considered extracting the permission callback or merging the URL rewrite into the download method. That would change structure in a class whose behaviour I don't want to touch, so I'm keeping this a pure rename with identical bodies.

bindActionBarListeners is public, and after the rename downloadApk will be too. Something outside the class could call it, through reflection, an XML onClick, or another class, so I still need to search the project for the old names. The private methods are safe to rename. Each caller has to be updated consistently: update() uses the permission path three times and the install path once, the download completion calls install, and install falls back to the permission path. Missing one would simply fail to compile, which is a useful safeguard.

Since behaviour shouldn't change, a test only has to pin down the flow. A missing or mismatched APK should trigger the permission request. A matching version and package should go straight to install. An empty appUrl should show the "地址无效!" toast. A .apk URL should have the channel appended.